Tapping the back arrow in the title bar of the bank-cards screen does nothing, and the same is true on the registration, reset-password, verify-code, ID-card upload and business-info screens. Users expect that arrow to close the current screen and return to the previous one.

Right now the binder for MyBankCardsActivity looks up iv_back only to fill the mIvBack field. It never attaches a listener to it, so a tap on the icon goes nowhere. The activity's click handler is called OnClick, with a capital O, which is unusual but is the name the binder has to call. I'll wire iv_back into that method so that the binder registers a DebouncingOnClickListener forwarding to target.OnClick. That matches how the other screens route their buttons, and the debouncing guards against a double tap firing twice.

The activity side also needs work. iv_back must be added to the @OnClick id set, and the switch in OnClick needs a case for it that calls finish(). I still need to check that OnClick takes a View and switches on its id. The sibling activities get the same treatment, each with its own handler name. A test should tap the back icon and confirm the activity finishes, and confirm that a quick double tap doesn't cause a second action.